On the rally-editing video screen, a rally whose end time runs past the end of the video is not trimmed to the video's length. A rally that begins after the video has already ended is also accepted instead of being rejected. For example, with a 95 s video, a rally ending at 97000 ms should end at 95000. A rally starting after 95 s should show "Invalid segment times" and not play. We also want the window-inset handling and the seek-bar tick on this screen to be reachable from tests, as other screens now allow.

When a segment is played, the screen computes its end as the smaller of the rally's end and `(long) (videoDuration * 1000f)`. That scaling assumes `videoDuration` is in seconds. The surrounding code treats it as the item's duration in milliseconds, so the cap is a thousand times too large and never takes effect. The rally's own end always wins. So a rally ending at 97000 ms on a 95 s video keeps 97000. A rally starting at, say, 96000 ms still has end greater than start, so the `end <= start` guard never shows the "Invalid segment times" toast.

The fix is to clamp against `videoDuration` directly and drop the scaling. I'll also rewrite the comment so it says the value is in milliseconds and gives the 95 s and 97000 → 95000 case. I'm not adding a separate unit conversion or a new field. If the value really is milliseconds, any conversion is wrong by definition. `Math.min` with a long keeps `end` a long. I still need to check how `videoDuration` is declared and set, to confirm both its type and its unit. Two edge cases matter. A rally ending exactly at the video's end is unchanged. A rally starting exactly at the video's end now fails the check, because the comparison is `<=`.

For testability, I'll move the inset listener's lambda into a package-private `applyWindowInsets(View, WindowInsetsCompat)` and register it by method reference. This matches the pattern other activities are taking. It needs the `WindowInsetsCompat` import. The body stays the same: mask 519, bottom margin on `bottomControlContainer`, top margin on `top_ui_container`, and the insets returned unconsumed. I'll also drop `private` from `tickSeekBar` so a test can drive it directly.

Tests should cover three things. First, a rally ending past the video is clamped to the video's duration. Second, a rally starting after the end triggers the invalid-segment path and does not play. Third, `applyWindowInsets` sets the bottom and top margins from the insets it is given and returns the same object.